The EDI split-by-ISA plugin reports a wrong ISA_COUNT when several input files are processed: it shows only the last file's count, not the total. It can also leave output files open if a write fails, writes them in whatever charset the platform defaults to, and fails when the directory listing comes back null. Output should be consistent and the count correct.

Each matched input file is read, split on the ISA segment, and every piece goes to its own file through a FileWriter. That writer is closed only if `write` succeeds, and it uses the platform default charset, so output bytes depend on the host. After each input file is deleted, `retVal.put("ISA_COUNT", ...)` stores `isa.length - 1`, which replaces the previous file's value. The reported count therefore reflects only the last file processed. Separately, `dir.listFiles(filter)` can return null even after the exists/isDirectory check, for example on an I/O error, and the for-each loop would then throw.

I will put the writer in try-with-resources with `StandardCharsets.UTF_8` and iterate over an empty array when the listing is null. For the count, I will add each file's `isa.length - 1` to the current `ISA_COUNT` value instead of overwriting it. This depends on `ISA_COUNT` being seeded with "0" before the loop; I need to confirm that, because otherwise `Integer.parseInt` throws and the catch block turns it into an error message. A test should process two multi-ISA files and check that the summed count is right, that the split files are written as UTF-8, and that zero matching files still leaves a count of 0.